Other code outside LullabiesFragment, such as helpers or tests that drive the screen, cannot reach the fragment's view binding, its record and lullabies view models, or the lullaby name length limit, because they are private. Those collaborators need read access to these members to work with the screen.

Right now LullabiesFragment keeps binding as a private lateinit FragmentLullabiesBinding. It keeps recordViewModel and lullabiesViewModel as private viewModels delegates, each built through createViewModelFactory(this), so each gets its own LullabyRepository. It also keeps maxNameLength, fixed at 32, as private. Anything outside the class that needs the views, the view models or the name limit cannot get them. I drop the private modifier so they fall back to Kotlin's default public visibility. Making them internal is an option, but a caller probably lives in another module or in Java, so public is simpler. The members themselves stay the same: binding is still lateinit, and the view models are still lazily created per fragment.

One edge case is binding: reading it before the view is created throws UninitializedPropertyAccessException, so callers must respect the lifecycle. The same goes for touching the view models before the fragment is attached. I still need to look at the other changed files to confirm which callers use these members. A test should check that an external caller can read maxNameLength as 32. It should also check that it can reach both view models and the binding once the fragment's view exists.